The live-TV code refers to its special categories and the per-category password map through names that say nothing about what they are. There is `typeTwoFiftyEight` for the all-channels category, `typeTwo` for favourites and `sharedStrings` for the map of seq to password. The prefs are read through `getString2`. Anyone touching channel restore, favourites or the protected-category gate has to work out what these mean each time. I want them named for what they do across the player and the related views, and I want the behaviour to stay exactly as it is, so the code reads honestly and is safer to change.

In the full-screen player, several fallbacks take the first channel of the category keyed by `AppConfig.RequestCodes.typeTwoFiftyEight`. This happens when `currentChannel` is null at startup, when it is still null after the restore path, and in `restoreLastChannel` when the restored channel's seq is a key in `MyApplication.sharedStrings`. The number lookup refuses to return a channel whose seq sits in that same map. In the channel-selected event, re-selecting the channel that is already playing saves its choice only when its classify id equals `typeTwo`. NewHomeActivity fills these structures. It stamps every channel in `tv_info` with the `typeTwoFiftyEight` id. It builds a favourites list from that category's clones retagged `typeTwo`. It puts a category's password into `sharedStrings` under its seq whenever the server sends one. So these are the all-channels id, the favourites id and a map of category passwords, and none of the names says so.

The fix is a pure rename. `typeTwoFiftyEight` becomes `allChannelsCateId`, `typeTwo` becomes `favoriteCateId` and `sharedStrings` becomes `catePasswords`. The prefs reads for `save_classify_id`, `save_channel_name` and `save_channel_id` move from `getString2` to `getString`. Wrapping the old names in accessors would leave two names for one thing. Adding a new class to hold the password map would go beyond what is asked. Renaming in place keeps every call site's logic identical and only changes the words.

The prefs rename is the one part that needs care. The new calls must read the same keys with the same semantics as `getString2`, or restore quietly breaks. If `getString` already exists in `AplayerPrefs` with a different default or different storage, the switch would change what `restoreLastChannel` and `initChannelIndex` see, so I still need to look at that class before relying on it. The same goes for the writes. The player saves `save_classify_id` with `putString`, and the read side needs to agree with that after the change.

The edge cases stay as they are, and I should not alter them in passing. `restoreLastChannel` still calls `Integer.parseInt` on the saved group id without a guard. The first-channel fallbacks still call `.get(0)` on the all-channels list without checking whether it is missing or empty. The catePasswords check still compares channel seqs against keys that NewHomeActivity builds from `String.valueOf(cate.getSeq())`. In EpgInfoListView, a saved favourites id is still mapped to the all-channels id.

Everything that uses these names has to move together. That includes the constants in `AppConfig.RequestCodes`, the field on `MyApplication`, and the prefs method, plus EpgInfoListView, NewHomeActivity and LiveTvFragment. EpgInfoListView's read of `adult_category_pwd` also switches to `getString`. Any other file still using the old names probably needs a search, since the compiler will flag the leftovers once the declarations are renamed.

A test should pin down unchanged behaviour. With saved prefs for a classify id, channel name and channel id, the player should restore the same channel as before. With nothing saved, it should fall back to the first all-channels entry. A restored channel whose seq is a key in the password map should be replaced by that first entry, and number lookup should return null for it. Re-selecting the playing channel from favourites should save its classify id, and re-selecting it from another category should not.